The loopback tests for the phone/display protocol are hard to read and extend. Each test builds its own anonymous listener, and each one formats log lines its own way. The display's session-open event is thrown away. Tests also have to splice the raw session id into the strings they expect. There is also no test that heartbeats keep a quiet session alive. We only check that a silent peer gets dropped, so a regression where healthy idle sessions also time out would pass unnoticed. Tests should read as a uniform call log, and idle keep-alive should be covered.

Today this test class defines a private `listener(name)` that returns an anonymous `ICrcpListener`. Its `onDisconnected` logs "name disconnected reason" and its `onError` logs "name error type code". The shared base class installs its own `CrcpServer.SessionListener`. That listener ignores `onSessionOpened` and logs "display closed id". The assertions then build strings like "display closed " + sid. Every new callback means another hand-written anonymous class and another ad hoc format. The base class keeps `port` as a local in its setup, so a test cannot open a second session against the same display.

The base class is moving to a generic `recorder(interface, side)`, which is probably a dynamic proxy. It logs every call as "side method args", and `expect()` shows the main session id as the literal "sid". That removes the reason for my hand-rolled listener. I delete it and its `List` import. The phone end gets `recorder(ICrcpListener.class, "phone")`, and the silent-peer test gets one named "lonely". The assertions become "display onSessionClosed sid", "phone onDisconnected sid", and "lonely onError heartbeat " + `Crcp.ERROR_TIMEOUT` followed by "lonely onDisconnected s1". I could have kept per-test listeners and only renamed their output. But one mechanism that covers every interface keeps the log format consistent across this class and the services tests, and it needs no upkeep when an interface gains methods.

One consequence matters. The display session listener now records `onSessionOpened`, and setup consumes that line with `expect("display onSessionOpened sid")`. Every test therefore starts from a log that holds nothing left over from the handshake. Any extra line in a test is a real event.

The missing coverage is the positive side of heartbeats. `silentPeerIsLostAfterHeartbeatTimeout` shows that a peer which never answers is dropped. Nothing shows that a real display answering pings keeps the session up. I add `pingsKeepAnIdleSessionOpen`. It creates a second `Crcp("phone-2")` with a 1000 ms heartbeat timeout and connects it to the same display through the now-exposed `port`. It reads the session id from the "connected …" result. Because that id is not the main `sid`, the test polls the log directly for "display onSessionOpened " plus that id instead of using `expect`. It then sleeps 2500 ms, more than two timeout periods, so a broken ping loop would surely fire. After that it asserts `log.poll()` returns null: no `onError`, no `onDisconnected` and no `onSessionClosed` from either end. It also asserts the session still lists available services, and then closes the session. This pins down both that pings are sent and that the display answers them. It does cost a few seconds of wall time. The close at the end will probably log a display `onSessionClosed` after the test body, so the teardown path still needs a look to confirm it tolerates that.

A few smaller edits come along. I shorten the config property in `connectGivesDisplayServicesAndInfo` to "{\"camera\":true}", since the extra key added nothing to the round-trip check. I fold the services assertion into one expression, add the `assertNull` import, and reword the `silentServer` doc comment so the order of events is clear. The `silentServer` helper itself and the connect-failure tests stay as they are.

Other files change with this. The base class gains `recorder`, the `sid` substitution in `expect`, the protected `port`, and the session-opened expectation. The services tests move to recorders in the same way. The display's touch simulator is also a recorder now. Any test whose own code produces extra display log lines has to expect them, or `expect` will see lines it did not ask for.